The legacy lightweight-component job tests need a check that a file picked up by a receiver and sent through the older print sender really gets printed. The print job test already knows where printed PDFs end up and how to read them back, but other test classes cannot use that. It should be reusable, so the legacy print job can be verified the same way.

In PrintJobTest, the PRINTED constant is the spool folder of the PDF printer for the current user, and the static printed(Set) helper lists the PDFs that have appeared there since an earlier listing. For each one it gives the text with the white space removed, or the file name if the PDF has no extractable text. Both are private. So LegacyJobTest, which now runs a FileReceiver that feeds a PRINTSender, cannot take the "before" listing or check the result without copying that logic.

I will make both members public instead of copying them. This keeps one definition of the spool path and of the "complete PDF" and text-extraction rules, and a duplicate could drift from it. Nothing else in the file has to change. The legacy test should list PRINTED before the job starts. It should then wait until printed(before) contains the heading text with its spaces removed, "Legacy" followed by the job name. Because the check compares against the earlier listing, PDFs left by earlier runs are ignored.